The work-card label binding still falls back to the cryptic `p3.o.k.l` when the labels flow has no value. Other call sites are moving to the standard Kotlin runtime names. This one should use the real Kotlin empty list too, so readers can see what the fallback is.

In WorksItemBinder, the labels observable comes from mapping each work entry through WorkRoleLabel.toLabel and filtering out nulls. It is bound to view.labelViews.labels through FlowOpsKt.valueOr, with `p3.o.k.l` as the fallback. That reference is opaque: it is unclear what it is without tracing it. Its role in valueOr suggests it is the shared empty list. NullToEmptyCollection, ConsumptionView, StatsStackItem and UserEntityActions are all switching to kotlin.collections.EmptyList.INSTANCE for the same purpose, so I'll use that here too and keep one convention.

I'm passing the fully qualified kotlin.collections.EmptyList.INSTANCE, as the other valueOr call sites do, instead of adding an import. The behavior should not change. An empty flow still binds no labels, provided `p3.o.k.l` really was that empty list, which I should confirm once before removing it. A test could check that with no work entries, labelViews.labels gets an empty list rather than null.